The composable lambdas for the bottom bar's default buttons ("Menu" and "Home") finish by returning the unclearly named `Z4.o_2.a` as their unit value, and so does much of the rest of the app. They should return the standard Kotlin unit value instead, so the code reads clearly and stays consistent across the project.

In DefaultBarButtons, `firstButton` and `secondButton` are `b0.a_2` wrappers around `n5.e_2` lambdas. Each lambda renders an icon through `R.Y0_2.b` ("Menu" or "Home"), then returns `Z4.o_2.a` as its unit result. Nothing in the name says it is a unit, and many other call sites use the same idiom: actions, content lambdas, updaters, activities and a test. So I am swapping it for `kotlin.Unit.INSTANCE` at every site rather than patching this one file, and DefaultBarButtons is one stop in that sweep.

The rendering calls, keys and flags stay exactly as they are. Only the returned value changes. Since the lambdas are typed `Object`-returning, the compiler won't flag a missed site. I still need to grep for leftover `Z4.o_2` uses, including typed locals like the one in AccountItemContent. I also need to confirm that callers which compare against the unit are updated or don't exist. A test would render the bar and check that both buttons still show with their "Menu" and "Home" descriptions.